Fetching extra properties of resources is awkward. A caller who wants a few properties besides the common ones must build a query object by hand before calling FetchProperties.fetch. Resources need a simple way to read their own properties. Callers should be able to pass the wanted properties straight to fetch.

Right now FetchProperties.fetch(urls, monitor) passes a null Query to the three-argument form. The single-URL fetch takes a Query and picks the URL's Entry out of the returned map. The new Resource methods, fetchProperties2 and scheduleFetch, receive QueryProperty varargs. The cleanest entry point is an overload of fetch taking URL[], monitor and QueryProperty.... It builds an XQuery, adds the properties with addProperty, and hands off to the Query-based fetch. That keeps a single fetching path and avoids duplicating the query logic.

Adding that overload makes the bare null in the two-argument fetch ambiguous, since null fits both Query and QueryProperty[]. So I cast it to Query, which keeps today's behaviour. With no properties passed, the new overload should still return the common properties through an empty XQuery. ResourceImpl calls FetchProperties.fetch(this, monitor, properties) with a Resource, so that overload still needs a look. A test should check that the requested properties come back in the map keyed by URL, and that the two-argument fetch still works.